The bottom reviews list in the goods detail screen often fails to recognise that it is scrolled to the top. It should treat itself as at the top whenever its first item sits flush with its top padding, wherever the list is placed in its parent.

In isAtTop, once the first visible position is 0, I compare the first child's getTop() with this view's getTop(). Those are in different coordinate spaces. The child's top is relative to the RecyclerView itself, but the view's getTop() is its offset inside its parent. So the check only works by accident when the list's offset in its parent is within 2 px of its top padding, as at y=0 with no padding. Anywhere else, the "within 2 px" test fails, and the at-top logic built on it probably misfires.

The right reference is getPaddingTop(): a scrolled-to-top first child lays out at the top padding in local coordinates. I keep the same tolerance and the zero-or-one-child shortcut, and I update the doc comment to match. A test should put the list at a nonzero offset in its parent, with and without top padding. It should assert true when the first item's top equals the padding and false after a small scroll.